On the member points-transfer screen, when the network request fails the loading dialog stays on screen indefinitely, and a reply without a "desc" field or a malformed reply fails silently. The dialog should always close, and the user should get a message when the reply can't be parsed.

Right now the success listener dismisses mLoadingDialog first, parses the response into a JSONObject, and calls getString("desc"), which discards its result. getString throws JSONException when "desc" is missing, so a reply that only carries "flat" falls into the catch block. That block only prints the stack trace, so the user sees nothing. The error listener shows the "网络访问异常" toast but never dismisses the dialog, so after a network failure the spinner stays up over the screen.

I'll switch the desc lookup to optString, so a missing key no longer throws. I'm keeping it as a simple change rather than deleting the call, since the value probably matters for the toast branch. The catch block gets a toast, "数据解析异常", so a parse failure is visible. The error listener will call mLoadingDialog.dismiss() before its toast. A test should check that the dialog is gone after a Volley error, and that a missing desc or invalid JSON does not leave the user with no feedback.